The media editor feature handler still extends the generic `app.error.FeatureHelperBase`. It reports problems through the generic `EditorError` types. The rest of the gallery picker's feature handlers, its listener and its activity are moving to gallery-picker-owned handler and error types. This handler must follow that move so it keeps compiling and its configuration and corrupted-file reports still reach listeners.

`MediaEditorFeatureHandler` currently inherits from `FeatureHelperBase` and builds `EditorError.ConfigurationError` and `EditorError.CorruptedFileError` in `reportUnsupported` and `reportUnavailable`. The listener's `onFeatureEvent` is switching from `ErrorMessage` to `FeatureError`. The activity now matches on `MediaEditorError.CorruptedFileError`. The feature helper keeps its state handlers as `BaseFeatureHandler`. This class has to move to the same types, or it no longer fits the listener signature or the helper's handler list. It also has to move so the corrupted-file toast still fires.

I swap the superclass to `BaseFeatureHandler` and emit `MediaEditorError` variants with the same `mediaEditor` payload. I leave `configs` and the rest of the class untouched. I keep both reporting methods instead of routing through a generic no-result helper like the camera and GIF handlers use. That way the unsupported and unavailable cases stay distinguishable to listeners. I still need to check that `MediaEditorError` subclasses `FeatureError` and that `BaseFeatureHandler` exposes `listener`. A test should confirm that `reportUnavailable` delivers `MediaEditorError.CorruptedFileError` carrying the given editor. It should also confirm that `reportUnsupported` delivers `ConfigurationError`.